The comment list adapter reaches the event bus through unclear calls such as `EventBus.c().l(...)` instead of the standard EventBus API. It also wires the comment body and like button to a listener class that does not match this adapter. Both should follow the conventions used across the codebase, so author navigation events and like handling keep working and the code stays readable.

When a comment author's guid is not "0", the adapter opens an `AuthorFragment` and announces it with `EventBus.c().l(new MessageEvent("video_comment_to_author"))`. What `c()` and `l()` refer to is unclear, and the same pattern, along with `q()`, shows up in many classes. I'm replacing each with the standard `EventBus.getDefault().post(...)`, keeping the event type and its "video_comment_to_author" string unchanged. Subscribers keyed on that string should then see no difference. The same rewrite goes through the other callers, including `onAuthorClick`, the login and sign-up flows, the focus callbacks and `PayDialogs`.

The single listener that serves both `commentLayout` and `like` is currently a `CommentClickListener`. In this adapter it should be `NewCommentClickListener`, with the same constructor arguments (adapter, comment, parent comment, holder), and it still dispatches on the clicked view's id. I still need to check that this class accepts those argument types. A test should confirm that an author click posts exactly one "video_comment_to_author" event, that none is posted for guid "0", and that taps on the body and the like button both reach the listener.